The user web-service methods in WSUser (showing the user, logging out of a login provider, updating or deleting the pinboard profile, fetching the external URL, and the PC Caddie login) store the token from PreferencesManager in locals declared as non-null String. The token the preferences return is nullable, so these declarations no longer fit the value they hold. The module should build cleanly, and a missing token should not make these request builders fail at the assignment. Nothing else about the requests they build should change.

Every one of these methods opens the same way. It reads PreferencesManager.instance().userToken into a local declared as String, then passes that local to String.format to build a path such as "v3/users/<token>/show" or "users/<token>/pc_caddie_login". The token is nullable. WSAdyenPayment already holds the same value as String?, and its comment notes that a null token is formatted as the text "null". So a non-null declaration either fails to compile against a nullable getter or throws at the assignment when no token is stored. This belongs to a wider nullability tidy-up that also touches VolleyParams, WSBookings, and the response and model classes.

The smallest honest fix is to declare each local as String?. That states what the getter really returns, and String.format accepts a nullable argument, so the URL building compiles unchanged. I could instead force the value with !!, or bail out early when the token is null. Either would bring in a new crash path or a new silent no-op for callers, and that is a behaviour decision beyond a typing fix. Substituting an empty string would change the URL shape, so I am not doing that either. With a null token, these methods will keep producing a path that contains "null", like the Adyen requests do. That stays an open point for whoever owns the login flow. This change does not resolve it.

Nothing else in the methods needs touching. The url and params locals keep their types, and the calls into WSBaseManager stay as they are. I still need to check that no later line in these methods passes userToken somewhere that requires a non-null String. The class should also compile together with the new VolleyParams constructor. A test should pin two things down. With a stored token, each method builds exactly the same path as today. With no stored token, building the request does not throw.